The feature-tree helpers in PropFeatureUtil have grown into an overlapping set of lookups: getParent, getParentOfType, findAncestor, findAncestorOfType, getChildOfType, getChildrenOfType and getAllOfType. Each answers a similar question in a slightly different way, and it is easy to pick one that does or does not include the starting feature. Callers in the application builder code, including the view utilities, should move onto one consistent set of navigation helpers. The outcome must stay the same: the same dialogs, single-window views, add-ins and missing-resource reports.

In this class, PropFeatureUtil is used in three places. When a dialog is shown, getParentOfType finds the enclosing APPLICATION_FEATURE so the dialog type can be read, with "Root" as the fallback. When there is no desktop, getChildOfType finds the SINGLE_WINDOW node. createAddin uses getChildOfType to find the ADDIN_DEFINITION root, then getChildrenOfType to collect FORM_DEFINITION and METHOD_DEFINITION features for the missing-resource checks. The same kinds of calls appear in the related view, action and builder classes, which I am moving together.

The problem is that the names do not say what they mean. getParentOfType and findAncestor both climb the tree, and only the name hints whether the starting node counts. I am replacing them with findMatchingFeature, which starts at the node it is given and walks upward. That forces each caller to state where the search begins. Where the old code used getParentOfType, the intent was a strict ancestor: a dialog feature must not match itself as its own application feature. So I pass getParentFeature(builderFeature) as the start. I do the same in ActionEventReferenceNodesTree, where comparing the parent with the node would break if the owner matched itself. Where findAncestor was used, as in FormWidgetBuilder and ExtractFormAction, the old behaviour probably included the feature itself, so those calls pass the feature directly. I still need to confirm that findAncestor really was inclusive before I rely on that.

I considered keeping getParentOfType as a thin wrapper. That would leave two spellings for the same walk, and ambiguity is what I am trying to remove. Making the caller pick the start point is clearer and costs one extra call. For direct children, findChild replaces getChildOfType and getActiveFeaturesOfType replaces getChildrenOfType. The new name says the result holds only active features. I still need to check whether getChildrenOfType already skipped inactive ones. If it did not, the form and method definition lists in createAddin, and the toolbar command lists elsewhere, could shrink. That would change which missing resources get reported, so it must be a deliberate choice, not an accident.

For edge cases, getParentFeature on a top-level feature may return null. findMatchingFeature therefore needs to handle a null start and return null, so the "Root" dialog fallback still works. findChild must keep returning null when no ADDIN_DEFINITION exists, so createAddin still throws its FlException instead of failing later. Every other caller of the old names across the project, including LocalModelDialogViewInfo's findAncestorOfType, has to move in the same change, and the old helpers can then be deleted.

Tests should cover these cases. A dialog feature nested under an APPLICATION_FEATURE reports that feature's type. A dialog with no enclosing application feature reports "Root". A feature that is itself an APPLICATION_FEATURE does not resolve to itself. createAddin raises the same error when the definition node is missing. The missing-resource list comes out the same for a definition tree that holds a mix of active and inactive form and method definitions.